In the home screen's products row, every product card is drawn at the same full size and opacity, whatever its position as the row scrolls. The row should look like a carousel: a card further from the row's centre should appear faded and slightly smaller, and the card nearest the centre should stand out. This matters because the home row is a prominent merchandising surface, and the flat look makes it hard to tell which product is in focus while scrolling.

For kind 1 the row lambda takes the product at the index from the paged products (first). It renders AccountUiParts.ProductItem with a fixed Modifier.width(160.dp) and hands a click to the navigate callback (second). The row's list state arrives as third but nothing reads it. So the card has no idea where it sits relative to the row's centre, and nothing can fade or shrink it.

I want the effect applied per card through a graphics layer. Alpha and scale set inside a GraphicsLayerScope block are read in the draw phase, so scrolling updates the look without recomposing or re-laying-out the card. I'll build the layer block with ComposeLambdaDispatcher kind 25, giving it the list state and the product. That matches how the other call sites get their handlers, like kind 19 for the payment step, kind 22 for the loyalty section and kind 26 for the countdown banner. The block is cast to GraphicsLayerScope.() -> Unit and passed to Modifier.graphicsLayer after the width. The width stays at 160.dp, so layout spacing doesn't change and only the drawing is transformed. The click wiring stays the same. I'll also update the kind 1 doc comment to say the list state is read by the card's layer.

Edge cases: a null product at an index still draws nothing because of the ?.let. The first and last cards can never reach the centre, so they probably stay somewhat faded. A test should scroll the row and check that an off-centre card's alpha and scale come out lower than the centred card's. It should also confirm that clicks still navigate with the product.